The SALESFORCE provider in OAuthProvider hardcodes its own login.salesforce.com endpoint and issuer strings. SALESFORCE2 already draws these from shared Salesforce settings. Make SALESFORCE use the same shared endpoints and issuers, so the two providers cannot drift apart. SALESFORCE should still use preferred_username as its user-id claim.

Today SALESFORCE passes five literal URLs to the enum constructor: authorize, token, userinfo, keys and issuer. It also passes "preferred_username" and false. SALESFORCE2 already uses the constructor form that takes OAuthConstants.SALESFORCE_OIDC_ENDPOINTS and OAuthConstants.SALESFORCE_ISSUERS. Keeping a second hardcoded copy means any endpoint change, or support for more than one issuer, has to be made twice. It also means SALESFORCE accepts only the single login.salesforce.com issuer.

I'll switch SALESFORCE to that shared-constants constructor and keep "preferred_username" and false. I'm not using SALESFORCE_USER_ID_CLAIM, because it may differ from preferred_username and would change which claim identifies the user. One thing I still need to check is what SALESFORCE_ISSUERS contains. If it holds more than the old single issuer, SALESFORCE will start accepting tokens from those issuers too. A test should confirm that SALESFORCE's authorize, token, userinfo and JWKS URLs and its issuer list now match SALESFORCE2's, and that its user claim is still preferred_username.